In the home screen's video list, deleting several chosen videos from the selection bar does nothing. I long-press to choose videos, tap delete, confirm, and the files stay and the list never updates. Also, after the bar closes, however it was closed, the list can stay in choose mode: a tap keeps selecting instead of opening the video, and the next long press does not start counting from zero. Confirming a delete should remove exactly the videos chosen, and closing the bar should always return the list to normal.

When menu_delete is picked in the action mode callback, the code builds a DialogUtils.OnResultClickDialog and shows the confirm dialog, and the bar is closed afterwards without waiting for the answer. Closing the bar runs onDestroyActionMode, which posts the 207 unchoose event, clears lstVideoChoose and sets location to 0. By the time the user taps OK, onResultOk hands BaseAction.deleteBA an empty list, so nothing is deleted. The 206 event then goes out for location 0, and the count of chosen videos is read as zero, which also throws off the chosen-minus-deleted count.

The code suggests two fixes. One is to move the close into the dialog callbacks. That would change when the bar goes away and would need the close on both OK and cancel. The simpler fix keeps the flow as it is: when delete is picked, I take a copy of lstVideoChoose and of location into finals, and the listener uses those for deleteBA, the 206 event and countVideoChoose. Clearing the field list then cannot touch what is being deleted. deleteBA reports only the paths that really went, so partial deletes still give a correct not-deleted count against the copy's size.

For choose mode, onDestroyActionMode is the one place every close passes through, including the back button. So I reset countChoose, itemVideoLibraryAdapter.isChoose and itemVideoLibraryAdapter.count there. The other paths that set these probably deserve a quick look to make sure nothing relies on them surviving the close. A test should check three things. Confirming deletes the chosen files and posts 206 with the original location. Cancelling deletes nothing. After any close, a tap opens a video and a long press counts from one.